When the launcher update install fails partway, or the coroutine running it is cancelled, things go wrong. Cancellation is caught like an ordinary error, so the screen shows "Couldn't install: …" when the job was only stopped, and the cancellation never reaches the caller. A package-installer session that was already created is also left open after a failure. Cancellation should pass through untouched, and a failed install should not leave a dangling session behind.

installPackage is a suspend function. It first tries an ADB install through AdbConnector.runWithTimeout inside runCatching, then falls back to a PackageInstaller session. The whole body sits in a catch of Exception that writes a short reason into AppSettings.source. Kotlin cancellation is an Exception. So both the runCatching around the ADB call and the outer catch swallow a CancellationException. The ADB path falls back to getOrDefault("") and then carries on into the package installer even though the coroutine was cancelled, and the outer catch reports it as an install failure. Separately, sessionId is local to the try. If writing the APK or committing throws, the catch cannot reach the session, and it stays open in the system installer.

I rethrow CancellationException in both places. On the runCatching I do it with onFailure before getOrDefault. In the outer catch it is the first check. I import the kotlin.coroutines.cancellation alias so the type matches what coroutines throw. I lift sessionId out of the try, starting at -1, and assign it from createSession. In the catch, when it is not -1, I call abandonSession inside runCatching, so a failure to abandon cannot hide the original reason. A cancelled run does not abandon the session, because the rethrow comes first. Tests should check that cancelling during the ADB step propagates and never creates a session, and that a throw after createSession abandons that id and still sets the "Couldn't install" message.